A scan job can have its delivery started more than once, for example when the completion signal arrives twice or after the job has already failed or moved on. Each extra start redoes delivery preparation and bumps the scan statistics again, so one scan can be counted twice. Separately, jobs that end as FAILED, whether from an oversized scan or a delivery failure, are cleared but never taken out of the job registry, so they build up. Delivery should start only for jobs that are still NEW, each job should be counted once, and failed jobs should be removed like finished ones.

Today the delivery hand-off queues a task on scanJobDeliveryExecutor that calls startDelivering and then incrementScanStatCounters. startDelivering takes the job's monitor and goes straight into prepareDelivery, with no check of the job's current status. The monitor is released before the hand-off and taken again inside startDelivering, so by the time the task runs another thread may already have moved the job out of NEW. A second hand-off for the same job would then prepare and deliver again, and the counters would go up a second time. In the two failure paths, which set FAILED and call clear, nothing schedules removal of the job, so a failed job probably stays registered with no cleanup.

I'll add a guard at the top of the synchronized block in startDelivering: if the status isn't NEW, log an error with the job id and status and return. The check has to sit under the same lock as prepareDelivery so it is atomic with the state change. Once startDelivering can return early, leaving incrementScanStatCounters in the lambda would still count the skipped attempts. So I'll move the call into startDelivering, after the merged or single-file delivery has been submitted. That way it is skipped both on the early return and when a RuntimeException is thrown, which is logged and rethrown. The comment at the hand-off needs updating to match. For the failure paths, I'll call addRemoveScanJobTask with DEFAULT_SCAN_JOB_REMOVAL_DELAY right after clear, the same delayed removal that finished jobs presumably get.

Tests should cover several cases. Starting delivery twice for one job delivers once and increments the counters once. A job that is already FAILED or DONE is not delivered and logs an error. A size failure and a delivery failure each schedule removal. I should also check whether the size-exception path returns normally through startDelivering, since the counters would then still be incremented for that job.